The list-refresh binding class, like the other binding classes in this package, is written against a homegrown binding base. It uses the names runBindings, markDirty, hasPendingUpdates and onFieldChanged, a mapBindings call without a component argument, and lifecycle imports with unclear names (F_2, I_2). It needs to follow the standard androidx data-binding contract so that it compiles and behaves as a normal generated binding. Only the names and signatures should change. The full-rebind behaviour must stay as it is, including the refresh listener that is attached on the first bind.

Today ListRefreshBindingImpl overrides runBindings, hasPendingUpdates, markDirty and onFieldChanged(int, int, Object). Its constructor calls markDirty, which sets dirtyFlags to 4. That bit makes the next run apply both the refresh listener and the background. The refreshListener ClickCallback is created just before that call for this reason. The view array is built with BindingBase.mapBindings(view, 7, null, viewIdMap). The problem is that these names belong to a private base rather than to the androidx ViewDataBinding API. The sibling bindings are moving to that API in the same pass, so this class has to match or it will not compile against the shared base.

I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange, the parameter order also changes to (int, Object, int). This matters: if I only rename it and keep the old order, the method stops overriding anything and, because of its @Override annotation, fails to compile. The two int parameters are rebindableIndex and bindableVersion. The switch on rebindableIndex only handles slot 0, and its body still has to read the right argument after the reorder. The constructor must call invalidateAll, still after the listener is created. The mapBindings call gains a leading null for the binding component, to match the five-argument form the other bindings now use.

The databinding.BindingBase import goes away, but the call stays qualified as BindingBase.mapBindings. I still need to check how that name resolves once the import is gone. The lifecycle imports F_2 and I_2 become LiveData and MutableLiveData. U_2 stays, and it is unclear what it refers to. Some comments still say markDirty and could be updated. A test should check three things. After construction, the binding reports pending bindings. Executing them attaches the refresh listener and clears dirtyFlags. A change on slot 0 is handled, while other indexes return false.